The Robolectric tests each start the app the way a launcher would, and each does it with its own copy of the same lookup code (LaunchApp's start test, and StartTest). Starting the app should be done one way, in one place, so the tests stay consistent and a change to how launching works only has to be made once.

Right now the start test in LaunchApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's own package. It asks the PackageManager for matching activities, takes the first one's class name, and builds that activity through Robolectric with setup(). StartTest has a private launch() that does exactly the same thing. The duplication is the whole problem: the lookup is subtle enough that two copies could drift apart. Another test that wants a launcher-style start would probably add a third copy.

AppRunner already holds shared test helpers such as waitFor, so I move the lookup there as a static launch() returning the Activity. Both tests then call it. StartTest keeps casting the result to Splash_Activity. LaunchApp uses it as a plain Activity and then saves and polls isFinishing as before. The lookup still resolves the activity through the manifest rather than naming a class, so the behaviour stays the same. The existing tests already pin it down. An empty query result would still fail on get(0), as it does today.